The rows of the shared-route lists are not covered by any test once the app is past its trial. That is when an ad slot takes the first position and every route row moves down by one place. Nothing checks that each row shows the right route with its name, sharer, country, description and photo count. Nothing checks that the toolbar search finds routes by sharer or description and drops the ad slot from the results. I want a test on the group routes page that fixes this behaviour, so a regression in the row offset or the search is caught.

Each group-routes test opens the page the same way. It opens the Tracks tab, sets the ViewPager2 to item 2 without animation and idles the main looper. Then the first two scan the child fragment manager for the GroupRouteListFragment. The download test also builds a group for this device inline: it posts to uploadGroupBuilding2.jsp, reads the group back from downloadGroups2.jsp and takes its sgid. A new test needs both steps again. Copying them a fourth time makes no sense, so I'll lift each into a small private method. One returns the server id of my group and one returns the group page fragment. The existing tests then call these instead of repeating the steps. The last test still needs the Tracks fragment itself, so it keeps its own openTab call and stores the result in a local it now declares.

The new test covers SharedRouteAdapter in its after-trial state. I'll put the app past the trial through its install-time preference and not go further into how the trial is decided. With an ad slot at position 0, row n has to show the route at n−1. An off-by-one there would show the wrong route or skip one, and no current test would notice.

I'll upload three routes so that each covers a different case. Forest has sharer "Cy" and an empty description. Ridge has sharer "Bob", description "past the LAKE" and four photo entries. Lake loop has a description of only a space and country "FR", and it keeps the default sharer, probably "Ann" from the route helper. That helper still needs a look. The list should reach four entries: the ad slot plus three routes. The ad row should hide routeDataLayout and show adView. The last route shared should come first, so position 1 is Lake loop with its sharer and country. Its description view should be GONE, which shows that a blank-only description is treated as empty and not just a zero-length one. Its photo count should be INVISIBLE and not GONE, which probably keeps the layout steady. Position 2 is Ridge with "Bob", its description and a photo count of "4".

Search is the other half. Searching "lake" should leave two entries. The first must show routeDataLayout, which means the ad slot is dropped while a search is active. The second must be Ridge, whose description matches only when case is ignored. I'll read the item through getItem as a SharedRouteBean, so the check is on the data and not only on the views. Searching "cy" should leave just Forest, matched by its sharer alone. I won't claim more about the first "lake" result than that it is a real route row.

Other things to check: the test needs a search helper in the shared test support, which may not exist yet. The server also has to keep the mnm, dsc, ctr and phl fields through uploadSharedRoute.jsp, so that needs a look too. The imports follow from this: TextView for a small text-reading helper, JSONArray and Arrays for the photo list, and SharedRouteBean for the items.

For edge cases, the waits use exact counts. A stale adapter or a search that keeps the ad would then fail the test and not pass by accident.